The deletion helper class in app.file is called FileUtils2. The name says nothing about what the class does, and it is easy to confuse with com.lanvalix.common.util.FileUtils, which is often imported right next to it. Give the class a name that makes clear it handles file and directory deletion. Update every caller, including the video cache pruning in VideoStore, so the project still compiles and behaves exactly as before.

FileUtils2's own class comment says it supports batch deletion and deletion by modification time, not just single-file removal. The "2" suffix only marks it as a second FileUtils. In VideoStore both classes are imported side by side. The cache-pruning block calls deleteFilesOlderThan on the covers and recorded-videos folders with 3 * 24 * 60 * 60 * 1000 ms, then saves the refresh time under "TAG_VIDEO_CACHE". A reader has to open the class to learn which "FileUtils" does what. I'm renaming it to FileDeleteUtils. That is a pure rename: no method signatures or bodies change, only the class name, including its internal self-references in deletePath and the quiet variant. I'm not merging it into FileUtils, since that lives in another package and would mix concerns and widen the change.

Every importer has to switch to the new name: VideoStore, ZegoLogManager, the gift and sticker download handlers, GameCacheHelper, StickerDownloadTracker, MicoLogger, ChatImageStore, and probably other files. A full build is the real check, because any missed reference fails to compile. I also need to grep for string or reflective uses of "FileUtils2" and for keep rules that might reference it. There is no behaviour change to test. Existing tests of the delete helpers should pass unchanged once they are renamed to target FileDeleteUtils.